On the choose-plan screen, a subscriber who deselects their current plan and picks nothing else can press the choose button, and nothing happens. That should be the way to unsubscribe. The press should go on to confirm cancelling the current plan, so users can end a subscription from the app.

In the choosePlanBtn click handler, a non-empty planCode that differs from currentPlanCode starts the loading flow through getCatFolderList. There is also an else-if branch for the case where planCode is empty and currentPlanCode is not, but that branch has no body. Deselecting the current plan and pressing the button therefore does nothing, which is the gap. The idea is already half there and was just never finished. The comment above the check still says that nothing happens when no plan is selected, and that needs rewording.

I'll fill the branch by calling callback?.onConfirmPlan with the cached plan whose code matches currentPlanCode. I'll pass true as the second argument, which probably means an unsubscribe rather than a subscribe. I'll use single, the same lookup the subscribe path relies on. That lets me hand over the real plan object without building a new one, and single throws if the cache does not hold exactly one plan with that code, so a mismatch fails loudly instead of confirming the wrong plan. The planList!! dereference assumes the list has loaded. I still need to look at how the host activity handles that flag. The case with no current plan and no selection is not part of this change. A test should deselect the current plan on a subscribed account, press the button, and check that the confirm flow opens for that plan in unsubscribe mode. It should also check that pressing the button with the current plan still selected still does nothing.